Activity request and result codes are hard-coded numbers across the app, such as 1070 and 1071 for search, 1100 and 1021 for area selection, and 1120 and 1121 for addresses. A typo or a clash between screens is easy to miss. These codes should each be defined in one shared place and referred to by name, with no change in behaviour.

Right now SearchAct opens SearchInputAct with startActivityForResult using the literal 1070, passing the current ViewPager item as INDEX. Its onActivityResult finishes the page only when requestCode is 1070 and resultCode is 1071. ShopSearchAct and ShopSearchInputAct rely on the same pair, so the sender and the receiver only agree by coincidence of digits. The area-code flow (1100/1021) and the address picker (1120/1121) repeat this pattern in other screens. I want one constants holder in the utils package with named request and result codes, and every call site should use those names. That is better than keeping local private constants in each activity, because the pairs cross activity boundaries and must stay identical on both ends.

The values themselves must not change. Anything that still uses the literals, such as SearchInputAct's setResult call, which I still need to check, must keep matching until it is migrated too. The import goes into each touched file. A test should confirm that a search from SearchAct still closes the old results page, and that the country and address pickers still deliver their data.